The choose-city screen disables the navigation drawer on resume through a redundant type check and cast, unlike the direct way it sets the title. This cleanup, done alongside the choose-country screen, should keep the behaviour: drawer disabled, title "choose city".

In onResume, ChooseCityFragment checks whether getContext() is a GarnetixActivity, casts it, and calls disableDrawer. On the very next line it calls getContext().setCurrentTitle with no cast. So getContext() is probably already typed as the app's activity in the fragment's base class, which makes the instanceof test and cast redundant. I will call getContext().disableDrawer() directly and drop the now-unused GarnetixActivity import. ChooseCountryFragment has the same pattern, so I am changing both screens the same way.

One difference is null handling. The old instanceof check silently skipped a null context, and the direct call does not. setCurrentTitle already runs unguarded in the same method, though, so the risk does not grow in practice. I still need to confirm that the base getContext() type declares disableDrawer. A test should pin down that resuming the fragment disables the drawer and sets the choose_city title.